The connection exception that response handlers and the SOAP service throw has an unclear name, ConnectionException2. It doesn't say what kind of failure it is. Callers that catch these failures should see a descriptive name for server connection errors. The error codes it carries should stay the same.

Right now InflatedResponseHandler.readResponse declares ConnectionException2. It throws that exception with UnableToRetrieveResponse when the inflated body is empty, and with UnableToReadResponse when any read or file error occurs. The base ResponseHandler, the file response handlers and SOAPService use the same type. So the rename has to reach all of them together, or the overriding signatures and the catch blocks will no longer compile. I'm renaming the type to ServerConnectionException and keeping ConnectionErrorCode exactly as it is. The handlers still map each failure to the same code. The codes in this file are UnableToRetrieveResponse and UnableToReadResponse. The original exception is still dropped when UnableToReadResponse is thrown. I'm not wrapping the old name or keeping it as an alias, because that would keep the confusing name alive.

Other users of ConnectionException2 outside these files probably exist and still need a look. The exception class itself also needs renaming. The Base64 import switch in the sibling handlers comes with the same change. A test should check two things. An empty inflated stream should raise ServerConnectionException with UnableToRetrieveResponse. A failing stream should raise ServerConnectionException with UnableToReadResponse.